Two places in the activity decide whether the profile screen is showing by comparing AbstractUI.currentLayoutId against a bare literal 4. The number says nothing about which screen it means, and it breaks quietly if layout ids are renumbered. These checks should read clearly as "the profile screen is active" and follow any change to that id.

In onActivityResult, after the super call, results are passed to PersonInfoLayout.getInstance(this).onActivityResult only when AbstractUI.currentLayoutId equals 4. The broadcast handler does the same check for type 1 before calling refreshPerson. Both compare against the literal, and the comment above the first check repeats that 4. The fix is a named constant on AbstractUI for the profile layout id, with both comparisons using it. I put it on AbstractUI, next to currentLayoutId, rather than a private constant in this activity, so every layout-switching site can share one definition. AbstractUI is another file, so it needs a look to confirm PROFILE_ID exists there with value 4.

Behavior should not change. The constant has to equal 4 exactly, or profile results and refreshes will stop arriving. The comment saying "currentLayoutId is 4" should then mention the constant instead. Other places that set currentLayoutId to 4 probably exist and should also switch to the constant. A test should check that with currentLayoutId set to PROFILE_ID, results and type-1 broadcasts reach PersonInfoLayout, and that they are ignored for other ids.